The keypad dialog keeps its keypad in a field called `pkb`. The name is an unclear abbreviation, so anyone reading the constructor or `onCreate` has to work out what it refers to. The same kind of naming turns up elsewhere in the component code: capitalised locals, cryptic sizing variables, odd exception names. The field should get a name that says plainly that it holds the dialog's keypad. The dialog must behave exactly as it does now.

`KeypadDialog` holds a private `Keypad` in a field called `pkb`. The constructor sets it to null. When the passed component `mk` is non-null, it builds the keypad from the context and that component. It then attaches the `valueChanged` and `valueEscape` callbacks, and `onCreate` sizes the keypad to fill its parent and sets it as the content view. Nothing here is broken. The problem is that `pkb` tells a reader nothing, and the rest of the class already uses full names such as `meraciKomponent` and `valueChangedDialog`. I want to rename it to `keypad`. The field is private, so the rename stays inside this class. I'll also update the comment above the callback wiring so it names the field correctly.

I am deliberately not touching the existing behaviour around a null `mk`. The callbacks are still attached outside the non-null branch. The comment only states the assumption that `mk` must not be null, and I'm leaving that as it is. Handling a null component would be a separate change with its own design question: what the dialog should show when there is no component. It shouldn't ride along with a naming cleanup.

The same readability pass covers a few local names in other classes. In `SevenSegment.getFormatString`, `Format` becomes `format`. In `Keypad.onSizeChanged`, `tt` becomes `rowUnit` and `tSize2` becomes `tSizeSp`. The exception variable `LE` becomes `e`. None of these change behaviour. A test should confirm that the dialog still builds with a component, that both callbacks fire, and that the keypad is still the content view after `onCreate`.